The SD card photo browser and the PhotoHolder interface it implements use method names that do not match what the methods do. getHeight creates the save presenter. hideLoading refreshes the save label. getWidth marks the current photo as saved. setStatus2 shows the import percentage. Anyone reading the save flow or implementing PhotoHolder is misled by these names. The methods should be renamed after what they actually do, with no change in behaviour, so the save-progress path becomes readable and safe to maintain.

Right now onCreate reads the "data_photos" extra and then calls getHeight, which only builds the SdcardSavePresenter. After that it calls reloadData and resolveStartPosition, and then hideLoading. hideLoading does not hide anything. It reads the current photo and, if it is an SdcardPhotoBean, updates the save label from its status. Status 0 allows import, and 1 and 2 disable it. The same hideLoading call runs after a page change and after a save starts. The presenter calls back through PhotoHolder. In its handler, status 0 calls setStatus2 with the percent, and status 5 calls getWidth, which sets the photo's status to 1 and refreshes the label. None of these names describe what the method does.

I'm renaming them as follows: getHeight becomes initPresenter, hideLoading becomes updateSaveStatus, setStatus2 becomes showSaveProgress (with the parameter renamed to progress), and getWidth becomes markSaved. PhotoHolder changes together with the activity, along with its doc comment, and so does the presenter's switch. I could add wrapper methods and keep the old names, but the old names are the problem, so I'm doing a straight rename. I'll probably also need to check other PhotoHolder implementers, and any callers of the old public hideLoading, in the files I'm not editing here.

The order in onCreate stays the same. The presenter has to exist before reloadData shows photos, which the existing comment says, and updateSaveStatus still runs last. No behaviour should change. A test should pin down three things. A status-0 message with a percent shows the formatted importing text. A status-5 message sets the photo's status to 1 and disables the save button. Changing pages refreshes the label for the new photo.